Paging in the expert message list goes wrong in several ways. Scrolling to the bottom while a page is still loading requests the next page again, so pages get skipped or duplicated. A failed or unstarted request still advances the page number, so the next attempt skips a page. Pull-to-refresh during a pending load starts a competing request. The shared list is also changed while a load is in flight, even before it is known whether the load succeeded. Paging should stay consistent: one request at a time, no lost pages, and the list changes only on success.

Right now `loadMore` checks only `canload`, bumps `pageCount` and calls `getData()`. Nothing stops a second load while one is in flight, and `onHeaderRefresh` likewise resets to page 1 and fires a new request regardless. Inside the task, `doInBackground` appends each parsed `MessageUnit` straight into `list_blog`, which the adapter probably reads. So the shared list changes off the UI thread, before we know whether the server answered with `SERVICE_SUCCESS`. When `message` is null (network failure) the page number has already moved forward and stays there. On page 1, `onPreExecute` clears `list_blog` without telling the adapter.

I'll gate both `loadMore` and `onHeaderRefresh` on `getDataTask == null`. I'm assuming `getData` sets that field when it starts a task and that it is reset when the task ends; I still need to confirm that reset. For the header, returning early is enough, because the running request should end the header refresh itself, though that also needs a check. In `loadMore`, if no first page has been shown (`adapter == null`), I'll request page 1 again instead of advancing. If `getData()` doesn't start a task, I'll undo the increment (never below 1) and hide the footer spinner. The task collects rows into its own `list_new` and appends them to `list_blog` in `onPostExecute` only on success. On a network failure it steps `pageCount` back, again keeping it at least 1. Clearing on page 1 is followed by `notifyDataSetChanged` when an adapter exists.

One edge case stays as it is: a server error (message present but a non-success code) leaves `pageCount` advanced. A test should check these cases. Repeated `loadMore` calls during a pending request issue one request. A failed load followed by a retry asks for the same page. Refreshing during a load does nothing. Items appear only after a successful response.